The CSV combiner view still calls file methods by single-letter names such as a, g, n and r, and they no longer match the file API the rest of the project uses. The combiner should write and read through the standard file calls instead. That way it builds and runs alongside the other views that have already moved over, and the code says what each call does.

The combiner builds one output file from every config CSV. In the constructor it opens a FileHandle on outputFileName and calls a("", false) to clear any output left from an earlier run. collectCsvFiles uses g() to decide whether a path is a folder. writeCsvEntry then appends the separator lines, a "Path;" line from n(), and the file's body from r(), all through a(..., true). These one-letter names match the calls that other views such as BulletTrailPool and ViewAtlasTest_ALLMAPS are moving off of, where g() becomes isDirectory(). Judging by the arguments and the comments, a is writeString with an append flag, n is path() and r is readString(). I'll map each to its libGDX name one for one rather than route the writes through LoadResources.writeFile. That helper always overwrites, and the per-entry writes need append.

One edge case needs care. The comment says the "Path;" value becomes the map key and must match the strings in csvPaths. So path() has to give the same form as before, or the lookups silently miss. That is worth checking where csvPaths gets filled. A test should combine a small folder tree and confirm the output holds each file's contents between the markers. It should also confirm every csvPaths entry finds its parsed record, and that a second run starts from an empty file.